Logging out of the mobile shop session only clears local session state when the server answers the logout request with status 200. For any other response status, the local logout is skipped, so the app can stay partly logged in. The local logout should run whenever the server returns any response.

Right now the background coroutine calls logoutHandler.get().logout() and casts the result to ApiResult.Response. Anything that is not a Response throws at the cast, and the catch then logs it and runs executeLogout. A real Response with a code other than 200 passes the cast but skips executeLogout. According to the existing comment, the credentials are still removed after that, but the local logout state is left behind. The user wants to be logged out no matter what the server says, so gating on 200 is the wrong condition.

I'll call logout() without inspecting or casting the result and then always call executeLogout. That makes the ApiResult import unused, so it goes. A failed request that throws still lands in the catch, which already runs executeLogout. I'm not adding a per-status branch, because every case should end in the same local logout. I should check whether logout() can still return a non-Response failure without throwing. If it can, it now flows straight to executeLogout instead of going through the catch's LogCat.stackTrace, so that failure would no longer be logged there. A test should check that executeLogout runs for a 200 response, for a non-200 response, and when logout() throws.